The notes list can't be reached from app navigation, and the screen itself is unfinished. `NoteScreen` is wired to the wrong view model. It also relies on a list body and other pieces that don't exist in its file yet.

Users need a notes destination that does the following:
- Shows a spinner while notes load, and a picture with a hint to press + when there are none.
- Otherwise lists the notes. Tapping a note opens it in the editor as a day note, and + starts a new note.
- Lets notes be marked for deletion. While any are marked, the top bar shows how many, with buttons to delete them or clear the marks.

Today `NoteScreen` takes a `MemoryViewModel` from Koin, builds its scaffold, and hands the content to `NoteListBody`. It passes the padding, `uiState`, the modifier, `onClick`, the view model, `selectedItems` and `isSelecting`. `NoteListBody` is not defined in this file. The top bar and add button the scaffold probably expects still need a look too. Meanwhile the nav host needs a composable it can call for the notes destination, with just the view model, a context, the activity and the `NavHostController`. Nothing like that exists yet.

The state these pieces need lives on `MemorableDayViewModel`, not `MemoryViewModel`. That view model is gaining:
- `selectedItems`, a `MutableStateFlow` of the marked `DayNote`s;
- `isSelecting`, mapped from whether that set is non-empty;
- `toggleSelection`, `clearSelection` and a delete for the marked notes.

So I am switching `NoteScreen`'s parameter type to `MemorableDayViewModel` rather than adding selection to the old view model. That keeps one source of truth for the list and the marks.

For navigation I am adding `DayNotesScreen` as a thin wrapper:
- Back calls `navController.popBackStack()`.
- A tapped note goes through `EventIntentLauncher(context, 6)`, which opens it in AddEventActivity as its day_note.
- + goes through `CalendarActionRunner(context, 6)`.

I'd rather keep the navigation and intent wiring out of `NoteScreen`, so that `NoteScreen` stays callable with plain lambdas. Keeping the nav controller out of `NoteScreen` also makes its parameters easy to supply in isolation.

For the body:
- A `LoadingState` shows `LoadingIndicator` inside the scaffold padding.
- A `SuccessState` with empty notes shows the `undraw_add_notes_re_ln36` drawable at 150dp with the hint text about +.
- Otherwise it shows `MemoryListContent`.
- `ErrorState` shows nothing. I am leaving that as is for now; the doc comment says it plainly.

The `uiState` arrives as `State<*>` and gets cast to `UiState`. If the flow ever emits something else, that cast fails, so the view model's initial value needs to stay a `UiState`.

Selection is where the edge cases are. While `isSelecting` is true, a tap toggles the note instead of opening it. The per-row delete action also calls `toggleSelection` rather than deleting outright, so nothing is removed until the user confirms from the top bar. Toggling an already-marked note unmarks it. When the last mark goes, `isSelecting` flips back to false and the normal title and back arrow return.

`NoteTopBar` therefore has two shapes:
- While selecting: the count from `selectedItems.value.size`, a close icon calling `clearSelection`, and a delete icon calling the view model's delete.
- Otherwise: the `R.string.notes` title with an auto-mirrored back arrow.

`AddNoteButton` is a plain FAB with the add icon. `ListButton` renders a note's `RichText` next to a delete icon that forwards the note. Whether `MemoryListContent` should use it still needs a look.

Beyond this file:
- The nav host must import and call `DayNotesScreen`.
- The view model must expose the selection members named above.
- Its `AppContainer` access moves to `getProState()`.

Tests should pin down that:
- a tap opens the note when nothing is marked, and toggles it when something is;
- the row's delete icon only marks;
- toggling the same note twice leaves the set empty and ends selecting;
- the top bar count matches the marked set;
- clear empties it;
- the empty-state hint appears only for an empty success, and the spinner only while loading.